For KOSSODO, opening a work order shows the recommendations and conclusions in each other's fields. The recommendation text lands in the conclusions box and the reverse. If a technician edits one and saves, the text goes back to the wrong column. Each field should show its own stored text and save it back to the same place.

In ActMantenEdit's load code, memo_ot is read from MEMO_OT_RECOMEND and comen_ot from MEMO_OT_CONCLUS. Then memo_ot is put into txtMnmemo_ot_conclus and comen_ot into txtMnmemo_ot_recomend. The read is right and the assignment is crossed. The smallest fix is to swap the two setText targets so each view gets the value from its own column. I could rename the locals to match the columns, but that is cosmetic. I still need to check the save path, where the views are read back into the row. If it maps the views to the right columns, then today's bug also swaps the stored values on every save. After the fix it should keep them in place.

The test lives in EdicionLegacyTest and uses a KOSSODO client. It gives order 1002 two different texts on the server so a swap would show, then opens the order and checks each field's text. It then edits only the conclusions and saves through mnu_guardar. Last, it checks the local MANTEN row: the recommendation must be unchanged and the conclusion must hold the new text. That covers both the load direction and the round trip.